The purchase-detail screen for business packages has private methods whose names describe cache lookups: getVideoCacheDir, getPlaybackCache, getAudioCacheDir, getRequestCache and getBizCacheFile. What they really do is set up views, load the package detail, clear the cart, create the order and start payment through a chosen channel. Anyone reading or debugging the buy flow is misled by these names and has to trace each body to learn what it does. Give these methods names that match what they do. Runtime behaviour must stay exactly the same.

In this activity, onCreate calls two helpers in a fixed order. The comment there says views and loadingDialog are set up first because the detail load uses both. The first helper builds loadingDialog and looks up mainLayout, businessPic and the other views. The second shows loadingDialog and calls ApiClient.loadBusinessDetail. The buy button turns itself unclickable and calls a helper. That helper shows the dialog and calls clearCart. On success, clearCart's callback calls a helper that calls addToCartV2. That callback wires the WeChat and Alipay buttons to a final helper, which takes a channel string and opens a ProgressDialog. Every one of these helpers has a "cache" name: directories, playback, audio, request, biz file. None of them touches a cache.

So the problem is only naming. The behaviour is fine, but the names point readers toward caching code that does not exist. The fix is to rename the five methods: initViews, loadBusinessDetail, submitPurchase, createOrder and payWithChannel. These names come from what each body does and from the comments already in the code. "The order is submitted only after the cart has been cleared" supports submitPurchase for the clearCart step and createOrder for the addToCartV2 step. loadBusinessDetail matches the ApiClient method it wraps. The activity method and the ApiClient method have different receivers, so the shared name causes no clash.

I'm choosing not to restructure anything. I could merge the clearCart and addToCart steps, or pull the payment dialog into its own class. That would mix behaviour changes into a readability change and make review harder. Signatures stay as they are, including the single final String channel parameter of the payment helper. The call order in onCreate stays as well, because the comment's ordering constraint still holds: loadingDialog has to exist before the detail load calls show on it.

All the methods are private, so every call site is inside this file. They are the two calls in onCreate, the call in the buy click handler, the call in clearCart's onSuccess, and the two channel calls in the pay-button listeners. I still need to grep the project for the old names in case reflection, XML onClick attributes or a subclass refer to them. Private methods make that unlikely, but it is cheap to confirm.

There is no new logic, so a test should pin down behaviour, not names. Opening the activity should still show the detail without a crash from a null loadingDialog. Tapping buy should still call clearCart and then addToCartV2 in order. Each pay button should still pass the correct channel constant. A compile of the module is the main check that no call site was missed.